The de-duplication of movable card case info updates in CardCaseAlbumViewModel is racy. Loads run on IO threads while resetMovableInfo can be called from elsewhere, so the check-and-set of the last info can interleave. That lets duplicate notifications through, can drop a post that should happen after a reset, or can deliver values out of order. Observers should get each distinct update reliably and in order.

Right now updateMovableCardCaseInfo runs on an IO thread. It compares the new info with lastMovableInfo, writes lastMovableInfo, and then launches a coroutine on the UI dispatcher to set mutableMovableCardCaseInfo.value. resetMovableInfo clears lastMovableInfo with no coordination at all. Two loads can both see a difference and both post. A reset can land between the compare and the write and be lost. Because each post is its own UI launch, there is no ordering guarantee tied to the moment of the decision. I want the compare, the write and the hand-off to happen together under one lock, and the reset to take the same lock.

I'll use synchronized(this) in both methods. It's a cheap, short critical section with no suspension inside, so a plain monitor fits better than a Mutex. Inside the lock I'll call postValue in place of launching a coroutine. postValue can be called from any thread, and it doesn't need a coroutine scope inside a synchronized block. One edge case: postValue keeps only the newest pending value before the main thread runs. That is fine for state like this, and the comment should say the value is posted to the main thread. A test should check that an equal value is posted only once, that a reset lets the next equal value through, and that concurrent calls don't double-post.